The servlet class that forwards its HttpServlet methods to Clojure functions names every parameter arg1 and arg2. Readers, IDE hints and generated docs therefore show signatures such as doGet(HttpServletRequest arg1, HttpServletResponse arg2) or log(String arg1, Throwable arg2), which say nothing about what each argument is. This matters most in the overloaded methods, service, log and init, where the fallback order between specific and shared functions is already subtle. The parameters should carry meaningful names throughout: request/response, message/throwable, config, name and other. Behaviour must stay exactly the same.

Every overriding method in this class follows one pattern. It reads a Var such as doGetVar, takes its value if bound, and invokes that IFn with this plus the arguments. If nothing is bound, it calls the super implementation. The overloaded methods add a second step. log, service and init first try an arity-specific Var, such as logStringThrowableVar or serviceHttpServletRequestHttpServletResponseVar, then the shared one (logVar, serviceVar, initVar), and only then super. All of this works. The only issue is that the parameters are named arg1 and arg2, so the signatures and the bodies don't tell a reader what is being passed to Clojure.

I'm going to rename the parameters to match their role in the servlet API. The HTTP methods (doGet, doPost, doPut, doDelete, doHead, doOptions, doTrace) and both service overloads get request and response. Both log overloads get message, and the two-argument one also gets throwable. init(ServletConfig) gets config. getInitParameter gets name, getLastModified gets request, and equals gets other. I considered leaving the names alone and adding per-method javadoc instead. That would leave arg1 in every body, though, and the bodies are exactly where a reader tracks which value reaches invoke and which reaches super. Renaming fixes both places at once.

Parameter names in Java are local to the method. They don't affect the override signature, overload resolution or binary compatibility. So the renaming can't change which Var is consulted, the fallback order, or the casts on results: getLastModified still casts to Number, and equals still casts to Boolean and throws on a nil or non-Boolean result. The Var fields and their names stay untouched. The no-argument methods, such as init(), destroy, toString, clone, hashCode and getServletConfig, have no parameters to rename. The existing comments don't mention arg1 or arg2 by name, so they stay accurate without any edits.

The one real risk is a slip where a renamed identifier is missed or swapped. For example, a body could still refer to arg1 after the signature changed. That would fail to compile, so it's caught immediately. A swap of request and response in a super call would compile only if the types allowed it. Here they don't, because super calls are typed. The invoke calls take Object, though, so a swapped order there would compile silently. I'll keep the order exactly as before: this, first argument, second argument.

Nothing else in the project should need to change, because callers bind by position. I should still check whether any reflection-based tooling or documentation quotes the old parameter names. That would matter only if the class were compiled with parameter metadata and something read it, which I doubt.

Existing tests for the dispatch behaviour should keep passing unchanged. They should confirm three things. First, a bound doGet function receives the servlet, the request and the response in that order. Second, log with a throwable prefers the arity-specific function over the shared one and falls back to super when neither is bound. Third, init(ServletConfig) still reaches super.init when unbound, so the config is stored. A compile-and-run of that suite is enough to pin down that the rename changed nothing observable.